The feed code refers to the product-item availability subscriber and event types as nested members of ProductItemEvents. Those types are probably declared as standalone `$`-named classes instead, so the references need to match how they are declared. Separately, the feed unit collection's one update operation is called under several names across the feed screens, including replaceUnit, updateUnit, updateStory and update. Every caller should use one consistent update call, so that replacing a stored unit means the same thing everywhere.

NewsFeedFragment$ProductItemAvailabilitySubscriber extends ProductItemEvents.ToggleAvailabilityEventSubscriber, and its onEvent takes ProductItemEvents.ToggleAvailabilityEvent. Its onEvent reads the story from the event and inverts its hidden flag. Its invalidateUnit helper calls feedUnitCollection.replaceUnit and then posts a DataSetInvalidated on rowsEventBus. I'll import the two `$`-named types directly and use them in the extends clause and the onEvent signature. StoryPermalinkFragment$ProductItemAvailabilitySubscriber gets the same treatment so the two subscribers stay consistent. The plain ProductItemEvents import may end up unused, and I need to check whether anything else in the file still uses it.

For the collection, I'll switch replaceUnit to updateFeedUnit rather than keep replaceUnit as an alias. The other call sites in the NewsFeedFragment broadcast receivers, the hover and mutation subscribers, and RelatedStoriesLoader are moving to the same name, and one name is the point. What needs a look is whether updateFeedUnit really has replacement semantics for an arbitrary FeedUnit, not just a GraphQLStory. It must swap in the passed unit wholesale and find the stored one the same way replaceUnit did. Its behaviour when no matching unit is stored also needs checking, because that edge case could silently differ.

The ordering in invalidateUnit stays: the collection is updated before DataSetInvalidated is posted, so rebuilt rows read the new unit. A test should send a toggle event, check that the collection then holds the updated unit with the flag flipped, and check that exactly one invalidation is posted after the update.